When a filter row's attribute name matches no column heading in the plugin's attribute list, the filter constructor table quietly uses the last attribute in the list instead of failing. It should reject such a row with the existing "column was created without an attribute" error, so a bad name never binds to the wrong column.

Right now the loop over attribs assigns each ColumnDescription to desc before checking whether its heading equals the name taken from the comparator string after FilterConstructorTable.ATTRIBUTE_PREFIX. If nothing matches, the loop runs to the end and desc holds the last entry. The null check therefore fires only for an empty list, as the comment says. A name that matches nothing ends up bound to an unrelated column, and the operators and later logic are built from it.

I want desc to take a value only on a match. I'll compare through a loop-local variable and assign desc just before the break, leaving desc null when nothing matches. That keeps the existing IllegalArgumentException and its message, so no new error path is needed, and I'll rewrite the comment to match. An empty list still throws as before, and if two headings are equal the first one still wins. A test should cover three cases: an unmatched name with a non-empty attribute list throws, an exact match binds the right description, and an empty list still throws.